The ANAM authentication code no longer compiles or runs against the newer Globus GSI library. It prints delegated credentials through a call the library no longer offers, and it builds the GSS credential from a GlobusCredential directly, which the library no longer accepts. Authentication should keep working unchanged on the current library version.

In the newer jGlobus API the credential type that GlobusGSSCredentialImpl works with is X509Credential, not GlobusCredential. Two places in ANAM depend on the old type. The first is logging the delegated credential after the context is established, which calls getGlobusCredential() on the delegated credential. The second is the server-credential setup, which passes the GlobusCredential `cred` straight into the GlobusGSSCredentialImpl constructor. I switch the log call to getX509Credential().toString(). For the constructor, the simplest fix is to wrap the existing credential: build an X509Credential from cred.getPrivateKey() and cred.getCertificateChain(). That way the GlobusCredential loading, and whatever it reads from disk, stays unchanged.

The other option is to load an X509Credential directly and drop GlobusCredential altogether. That touches more code and its exception handling, so I leave it out for now. The import list needs X509Credential added. The GlobusCredential imports probably still have a use elsewhere in the file, and I still need to check that. The trusted-certificates load from /etc/grid-security/certificates stays as it is. A test should confirm that a credential built from a key and chain produces a usable GSS credential for INITIATE_AND_ACCEPT, and that the delegated-credential log line prints when a credential is present.